The invoice and order amount-update runnables all call a helper named `z_2.s` to write a currency amount into a text view. The name says nothing about what it does, so reading or changing these tasks means looking up the helper each time. Give the helper a descriptive name and update every caller so the code reads clearly. Behaviour must stay the same.

Today each update or reset task, DiscountUpdateTask among them, builds a StringBuilder. Each task puts the currency symbol from Activity_OrdersHistory in it, and ChargeTwoUpdateTask also puts a "- " prefix first. The task then passes a double amount, that builder and an AppCompatTextView to `z_2.s` in `androidx.activity`. Going by the calls, the helper probably appends the formatted amount and sets it on the view, but the name gives no hint of that. I am renaming it to `ScreenUtils.setAmountText` so the argument order reads naturally. I am not inlining the formatting into each task: the same call appears in many runnables, so keeping one shared helper avoids copies drifting apart.

This is only a rename. The grand-total formula that the comments say every task repeats stays as it is, and so do the amounts and builders. Every importer of `z_2` has to move together: the invoice Charge/Discount update and reset tasks, DiscountPercentUpdateRunnable in the order package, and probably other callers I still need to check. Otherwise the build breaks. A test should pin the text shown for known amounts, such as the prefixed chargeTwo value and a grand total of 105, before and after the rename.